Tapping "show on map" in the restaurant details screen builds the map search link by pasting the restaurant's address in raw. Spaces and other special characters end up unescaped in the URL. The link should carry the address properly encoded so the map search gets the right text.

Right now the show-on-map handler in RestaurantDetailsFragment formats the map search URL with String.format and drops restaurant.getAddress() straight into the text query parameter. Addresses normally contain spaces, commas and often non-Latin letters. None of that is escaped, so the URL may be malformed, or it may be read differently by whatever Utility.openSite hands it to. The query text can then get cut off or garbled.

The fix is to percent-encode the address before formatting it in. I'll use android.net.Uri.encode, since it's already on the platform and encodes spaces as %20, which fits a query value. URLEncoder would give + for spaces and needs a charset and exception handling. The null check on restaurant stays as it is. The details test currently expects the raw address after the query prefix. It should instead pin the exact encoded string, so for the sample address "3 Sample Street" it expects %20 in place of each space.